EpisodeGroupResponse marks its nullable episodes list with an unclear annotation, `Jf.m_2`, that IDEs and Kotlin callers don't recognize as a nullability hint. The field and its accessors should carry the standard, recognizable nullable annotation so tooling warns about missing null checks.

Right now `episodes`, `getEpisodes` and `setEpisodes` are tagged with `@m_2` imported from `Jf`. The field comment already says the list may be null and that the getter returns the same list, not a copy. So the intent is nullable, but the annotation name is opaque, and analyzers probably don't treat it as nullability. I'll swap it for `org.jetbrains.annotations.Nullable` and replace the import. I'm not changing semantics or adding defensive copies, because the documented contract is the same-list behavior.

The same `Jf` annotations appear across the project: response classes, the download DAO, notification receivers and adapters, where `l_2` marks not-null. They should all move to `Nullable` and `NotNull` in one sweep so the `Jf` package can go away. The build needs the JetBrains annotations dependency, which still needs a look. No runtime behavior changes, so a compile plus a null-analysis check is enough.